Calling appendMosaicPath can hand back an old empty path from somewhere in the middle of the list rather than the newest one, and currentPathId does not follow it. New strokes can then land out of order or be tracked under the wrong id. Only the newest empty path of the same eraser kind should be reused, and it should become the current path.

Right now appendMosaicPath walks the whole mosaicPathList and returns the first path whose isEraser matches and whose isEmptyPoints is true. That can be any earlier entry, not just the most recent one. Reuse in that branch also leaves currentPathId unchanged. So after a reuse, the caller gets one path while currentPathId may still name another. Any code keyed on currentPathId would then write to, or look up, the wrong path. A reused middle entry also breaks drawing order, because later strokes sit before paths drawn after them.

I'll check only the last element, via mosaicPathList.get(size - 1). If it matches the eraser kind and has no points, I set currentPathId to its getId() and return it. Otherwise the code goes on as before. That is enough to stop repeated calls without drawing from piling up empty paths. An empty same-kind path further back is no longer reused, which seems correct for ordering. The size() > 0 guard already covers the empty list. The doc comment needs updating to match.

Tests should pin down four cases. Two calls in a row return the same path and set currentPathId to it. An empty path followed by a drawn one leads to a new path being appended. A last path of the other eraser kind is not reused. And reuse works when the reused path is not the one that currentPathId named before the call.